Several composables compute their composite key hash by reading a field on `composerImpl` directly. Some call sites use `compositeKeyHash`, others use `compoundKeyHash`. The composer API we build against expects that value to be read through its public accessor instead. Reading the field couples the layout code to the composer's internal representation and leaves us with two names for one thing. That is fragile when the runtime is updated. Every place that hashes the composer's key for node setup, including the SKU carousel list, should get the value the same supported way.

In `SkuCarouselList`, three layout blocks compute `keyHash`, `keyHash2` and `keyHash3` as `Long.hashCode(composerImpl.compositeKeyHash)`. The first block is the scrollable list tagged "SkuCarousel.List", the second is the content box, and the third is the row with a min intrinsic size. Each result is used right before `getCurrentCompositionLocalMap()`, `materializeModifier` and node creation. The value works as a per-position key for the emitted layout node, so it has to match what the composer itself considers the current composite key.

The trouble is the direct field access. Other files read a field with a different name, `compoundKeyHash`, for the same purpose. That mismatch suggests the field layout is not something callers should depend on. The composer exposes `getCompositeKeyHashCode()`, and going through it keeps us correct whatever the backing storage looks like. I could rename the field references to a single spelling, but that keeps the coupling and will break again the next time the runtime changes. The accessor is the stable surface.

The accessor still returns a long-valued hash, so wrapping it in `Long.hashCode` stays as it is. The downstream calls and their arguments are unchanged too. Behaviour should be identical as long as the accessor returns the same value the field held, which is probably its whole job. I should still look over the other places in the codebase that read either field name. `AddressTimePickerAddressItem`, `EatsComposeScreens` and `ComposeContentLambda38` already need the same substitution, and any remaining reads of `compoundKeyHash` or `compositeKeyHash` would leave the codebase inconsistent.

For testing, the existing UI tests that find the list by the "SkuCarousel.List" tag should still locate it and render its content and row. A composition test that recomposes the carousel would show that nodes are reused rather than recreated. That would confirm the key hash handed to node setup is stable across recompositions.